On the BMI screen, the growth-history charts on the three tabs (体型 weight against height, 身高 height, 体重 weight) do not match their tab. The tab index is treated as if it were the chart type, so a tab can show the wrong chart. None of the charts draws the reference standard curve either. Each tab should show its own chart, with the child's points and a grey standard line labelled with the standard's name. That lets parents compare the child's growth with the norm.

Today buildChart and createChart pass their int argument straight to buildHistoryChart as its recordType. The BMI screen's callers probably pass the tab position: 0 for weight against height, 1 for height, 2 for weight. buildHistoryChart numbers its types differently, so tabs end up with the wrong chart. I'll rename the parameter to tab and map it through a small static table, TAB_CHART_TYPES = {2, 0, 1}. The callers keep passing what they already have, and the meaning of buildHistoryChart's types stays as it is. I'll also have createChart delegate to buildChart so the mapping lives in one place. An index outside 0 to 2 would throw, but the screen only has three tabs.

For the standard, buildHistoryChart already turns the record's series into x and y arrays. The bounds and the child's values make up the first three series, and the third is drawn with CIRCLE points and colour 0. I'll read record.Standard in the same way and append it as a fourth series. Its colour is 0xFF9E9E9E and its point style is POINT. Its title comes from R.string.standard, which I extend the titles array with. When Standard is null, nothing is appended. The colours and styles arrays then have one entry more than there are series, which I expect the renderer loop to ignore. That still needs a check, along with whether titles always has at least three entries.

The test should draw each tab's chart onto a canvas. It should check the axis labels, the child's colour for that tab, and the grey standard colour. The landscape history chart should show the weight series.